The card page fragment that holds a word's front and back faces has a misspelled field for the front card, and the local that holds the input method service uses a leftover m_ prefix as if it were a member. This makes the code harder to search and read, and it clashes with the naming used for the sibling back-card field. Please clean up these names so the front-card field reads the same way as the back-card one and the local follows normal local naming. Behaviour of flipping, hints and word updates must stay exactly as it is.

VocaPageFragment keeps two card faces: a CardFrontFragment stored in mFrontFrgment and a CardBackFragment stored in mBackFragment. Both are built in the view setup, seeded with setFirstWord, and the front is put in place with a replace on the root view's id. The front field is then read in hintButtonTouchedAction, flipCard, hintShown and setWord. In onClick, the InputMethodManager is held in a local named m_imm before hiding the soft keyboard and flipping the card.

The problem is only naming. "Frgment" is a typo that breaks the parallel with mBackFragment, so anyone searching for the front-card field by its natural name will miss it. The m_ prefix on a method-local variable suggests a member, which is misleading next to the real m-prefixed fields. I rename the field to mFrontFragment and the local to inputManager. I could have shortened the local to imm, but a spelled-out name reads better. I leave the field's type, visibility and every use exactly as they are, so the rename cannot change behaviour.

The edge cases are about completeness. Every reference to the old field inside this class must move together: the construction, the setFirstWord call, the replace call, the null checks in hintButtonTouchedAction and hintShown, the branch in flipCard, and the call in setWord. A missed one would simply fail to compile. The field is private, so code outside this class cannot reach it by name. Still, only this file changes, and I should search the project for the misspelling in case the same typo shows up elsewhere or appears in comments or logs. The null guards and the fallback of false in hintShown keep their current semantics. The keyboard hiding before flipCard also stays as it is.

No new behaviour means no new test is strictly needed. The check is that the project compiles. Existing flows should still work: tapping the page flips front to back and back again, the hint button shows the hint on the front card, and hintShown reports false before the front exists and true after showHint. setWord should update both faces.